In the club post list, recycled rows show stale content. A post whose author has no picture shows an earlier post's avatar instead of the default icon. A post with no reply list still shows reply rows left over from another post. Each row should show only its own post's data.

In getView the adapter reuses the holder from convertView. It only touches holder.userIcon when the post has a user picture, and in that case it starts an async displayImage. With no picture the icon is left alone, so it keeps whatever the previous bind set. A load still pending from that earlier bind could also finish later and overwrite the row. So in the no-picture branch I cancel any display task on the view with imageLoader.cancelDisplayTask and set R.drawable.login_icon_normal explicitly. Hiding the view would have been an alternative, but showing the placeholder keeps the layout consistent. The detail list adapter needs the same treatment for its avatar and for the level label.

The reply cleanup calls removeViews(5, getChildCount()-5) on club_rl, but only when getPostlist() is non-null. A null list therefore keeps the old reply rows. I move that cleanup ahead of the null check so it runs on every bind. It still assumes club_rl has at least five children from the item layout, which the comment already states. A test should bind a post that has replies and an avatar, then rebind the same view with a post that has neither. It should check that there are exactly five children and that the placeholder icon is shown.